The playback runnables in the UI package pass the bare number 3 to setAudioStreamType. A reader has to know, or trust a comment, that 3 means the music stream. Visibility calls elsewhere use raw 0 and 4 in the same way. The code should name these framework values so the intent is readable, without changing which stream is used.

ContactPlayRunnable has three playing branches. Each one builds a Uri from getAuto or getAuto3, calls setAudioStreamType(3) on its MediaPlayer, then sets the data source and calls prepareAsync. Only the first call has a comment explaining that 3 is AudioManager.STREAM_MUSIC. The same literal shows up in PlaybackRunnable, PlaybackRunnable2, PlaybackRunnable3 and PlaybackTask, including the one-shot players that start on prepare and release on completion. I want every one of those calls to pass AudioManager.STREAM_MUSIC, with android.media.AudioManager imported in each file. Once the constant is there, the "3 is STREAM_MUSIC" comment adds nothing and can go. PlaybackRunnable also calls setVisibility(0) and setVisibility(4). Those become View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. The nearby comment should still say that hiding as INVISIBLE keeps the animation's layout space.

The constant has the same value the literal had, so behaviour stays identical: same stream, same Uris, same error handling. I am not moving to AudioAttributes. That would be a behavioural and API-level decision beyond a readability cleanup. Other files probably hold the same literals and still need a look. There is nothing new for a test to check beyond confirming that playback still uses the music stream and the project compiles with the new imports.